In GameScreen, the factory method that builds the click listener for the on-screen keyboard buttons has a vague placeholder name that doesn't say what tapping a key does. Rename it to describe pressing a character key, so the keyboard-handling code reads clearly for whoever maintains it.

GameScreen has a method, getOnClickDoSomething, that takes a Button and returns a View.OnClickListener. Its onClick casts the tapped view back to a Button and handles that letter press. The name says nothing about this, so anyone reading the keyboard-building code has to open the method to learn what a key tap does. The button-creation code inflates R.layout.keyboardbutton, sets its text, and attaches this listener, so the listener clearly belongs to a character key. A name built around pressing a character fits. Adding a comment or a wrapper would leave the vague name in place, so a plain rename is the better choice.

This is a rename only. The listener body and the vowel-disable logic stay untouched. The one call site in this file is where the button is created, and it needs updating. The method has package-private access, so other classes in the package could call it. No other code file changes, which probably means there are no outside callers, but a quick search should confirm that. No new test is needed. The project should compile, and tapping a letter should behave exactly as before.